In the AssemblyJGC3 conveyor-stop path, the belt run time is converted to seconds with a redundant `(float) 1000` cast on the divisor. The same redundant-cast style appears in the map drawing code. Simplify these spots so the conversion reads cleanly, and keep every resulting value exactly the same.

When the belt stops, AssemblyJGC3 computes `((float) fillingStage.fillingTotalTime) / (float) 1000` in three places: the Log.d message, the CollectInfo message, and the `len` passed to updatePipe. The left operand is already cast to float. Java's binary numeric promotion therefore turns the int literal 1000 into float anyway, so the second cast adds noise and no meaning. The comment says 12500 ms becomes 12.5, and that still holds because the division stays floating-point.

The fix is to drop only the divisor cast and keep the cast on fillingTotalTime. That cast is what prevents integer division, which would truncate 12500 to 12. Writing `1000f` is an option, but it is unnecessary.

In Map, `setStrokeWidth((float) 2)` gets the same treatment: the int converts to float implicitly.

A test should pin down that a fillingTotalTime of 12500 still yields a len of 12.5 and still produces the same log and CollectInfo strings.